In the edit-name screen, the check that rejects an empty name calls a helper whose name, `f.a`, says nothing about what it tests. I want that check to read clearly as a blank-name check, without changing behaviour: an empty name still shows "名称不能为空" and clears the field.

In the click handler, the current code reads `nameEdit`, trims the text, and stores it in `name` so that `fillName` can restore it after a MANAGE_NAME_REPETITION reply. It then calls `f.a(name)` from the httpclient util package. If that returns true, it shows the toast, empties the field and returns. The name `f.a` is unclear. A reader has to open it to learn that it is an emptiness test. The same package has a `TextUtils` with `isBlank`, which states the intent directly. I'll import that and call it instead of adding my own helper.

Even though `name` is already trimmed, `isBlank` and `isEmpty` can differ here, because `trim` leaves whitespace such as U+3000 that `isBlank` counts as blank. `isBlank` also covers null and whitespace, so it fits best. There is one thing to check. Android has its own `android.text.TextUtils`, and the adapters use that one. Importing the httpclient class under the same simple name could clash if this file already uses Android's `TextUtils` somewhere. A test should pin down two cases. Empty or whitespace-only input gives the toast, a cleared field and an early return. Any other name goes on to the save path.